In the login screen's result handling, the success check compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. This is cryptic and easy to get wrong. The check should read as an obvious comparison with the Android result constant, and behavior should stay exactly as it is.

Right now onActivityResult in LoginActivity first forwards the result to the active Session. For requestCode 0, the email login flow, any resultCode other than -1 calls showProgress(false, false). Otherwise the success path runs and finishes the activity. For all other request codes, a non -1 result hides the progress spinner as well. The literal -1 is Activity.RESULT_OK, but a reader only knows that because of the comment. The same magic number also appears in the second branch with no explanation at all.

Since LoginActivity extends Activity, RESULT_OK is inherited and needs no import. Using it in both comparisons keeps the value identical, so behavior does not change. I reword the comment so it no longer mentions -1. Other files use the same raw value and probably need the same cleanup, which still needs a look. A test could check that a RESULT_OK result finishes the screen for request code 0, and that RESULT_CANCELED hides the spinner in both branches.